SoftKeyScreen still calls members by their old names: the event's type field, the game's action runner, the engine accessor used to pick the asset suffix, and the SDK's image loader. The shared classes have been renamed across the project, so this screen no longer compiles against them. It should build again and behave exactly as it does now: same soft-key handling, same asset selection, same image loading.

The surrounding classes now use consistent names. Sibling screens already call ResourceStream.loadImage for images, getStage() on the engine to reach the level's GameEngine with its levelIndex, and ResourceManager for strings. In SoftKeyScreen, the key handler reads event.eventType. When it is 0, the soft-key level goes to 1. When it is 1, the level goes to 0, and if the key code is 524288 it returns the result of game.performAction with the select action. loadAssets picks "-bee" or "-opti" by calling GameActor.isLargeType on engine.getArmorRating().levelIndex, and loadImage goes through ResourceLoader.getImage. All four names are stale, so I switch them to event.action, runActions, getStage() and ResourceStream.loadImage.

This is a pure rename. The values compared (0 and 1), the special key code, the return path that keeps the superclass from seeing that event, and the "-bee"/"-opti" suffix rule all stay as they are. Before changing the event field I still need to confirm that action means the same thing as eventType did, and that runActions returns the same boolean with the same argument order. Any other callers of the old names need the same sweep. A test should check three things: a press and release of 524288 in stage 1 runs the select action and returns its result, the soft-key level goes to 1 on press and 0 on release, and the asset suffix follows isLargeType for the current level.